The rank list response handler still treats the view model's current record as the generic RecordMessage type. The treasure hunt card's data is now the activity-specific treasure hunt type, so this handler no longer matches it. It should use that type, as the other treasure hunt handlers do.

In RankListResponseHandler, after the publisher text is built (falling back to "经验必中大奖"), the handler reads treasureHuntCardViewModel.currentRecord() into a local typed as RecordMessage. Then it derives str from it, or leaves str null when the record is null. The view model is being reworked so that currentRecord() returns ActivityTreasureHuntData from the jce package. The prize dialog block and the click handler are moving to the same type and use its fields (rewards, isOpenHunt, score, huntOpenLimit). Until the local here matches, this handler no longer fits the view model's return type.

The fix is to import jce.ActivityTreasureHuntData and retype the local. The null check stays as it is. I still need to look at which field feeds str further down, since RecordMessage field names may not exist on the new type. I also need to check whether the RecordMessage import is still used. A test should cover a null current record, which should leave str null, and a populated record, which should produce the expected value.